The map house search screen has several problems. The cancel button does nothing when tapped. Clearing the input on the first tab does not switch the list back to history. Old history saved under the shared "history" entry is dropped the first time it is read, so after a restart it is gone. Clearing history leaves a cached copy that comes back. Slow search responses can show results for an earlier query, or mix several queries into one list. I want cancel to work, history to migrate and clear reliably, and the results to match only what is typed now.

Several small faults on this screen add up to a confusing search experience. The first one is simple: act_cancel is never given a click listener, unlike historyClearLayout and delAllImage. Tapping cancel does nothing. I will register the activity as its listener next to the other two. I still need to confirm that onClick has a case for the cancel id that does what users expect.

When the input is emptied on page 0, the code calls newListAdapter.setHistory(false) but never tells the adapter to redraw. The list keeps whatever it showed before. The other branch resets secondListAdapter through setDataList, which probably refreshes it already. The page 0 branch needs an explicit notifyDataSetChanged after the flag changes.

The history migration is the real data loss. getHistoryData reads both the page key and the legacy "history" key. It then removes "history" right away, before parsing, and for page 0 it merges the old entries into historyList only in memory. Nothing writes the merged list back under the page key. The old entries survive only until the process dies, and if parsing fails they are lost at once. I will drop the early removal. The removal should happen only after historyList has been built on the page 0 path, and it should go into the same edit that stores gson.toJson(historyList) under the page key, so migration and deletion succeed or fail together. If the JSON is malformed, the method already returns null and leaves historyList unset. In that case I will also remove "history", so that a broken legacy value cannot keep hiding the page's own history on every later read. The doc comment has to describe this new order.

Clearing history calls setHistoryData("") and hides the layouts, but historyList still holds the cached list. The next getHistoryData call returns that cache without reading preferences, so cleared items come back. Resetting historyList to null in the clear handler forces a fresh read, which now finds nothing.

The search callbacks assume responses arrive in order. onTextChanged clears searchList before each edit, and the first-tab success handler then appends to it. Two requests in flight can both append, and a slow response for an old query can overwrite a newer one. I could track a request counter or cancel earlier requests, but both callbacks already capture searchName. Comparing it with the current trimmed input text is enough to tell whether a response is stale, and it needs no new state. Both the first-tab and second-tab success handlers will return early on a mismatch. The first-tab handler will also clear searchList before adding, so one response replaces the list instead of adding to it. The onTextChanged comment should then stop claiming that responses append. One edge case: input that is empty after trimming never starts a search, so a late response for any earlier text is dropped once the user has cleared the field.

Tests should check these points. Tapping cancel triggers its handler. Emptying the input on page 0 refreshes the adapter. Legacy "history" data is written under the page key and survives a fresh activity. Malformed legacy data is removed and the page's own history then loads. History stays empty after a clear, without a restart. When two queries race, only results for the text currently typed appear, and they are not duplicated.